Moving the text size slider makes the text tiny instead of resizing it sensibly. The slider's position is being treated as the stored text size. Dragging it should give a readable size in sp, and every panel showing size should agree with the slider.

Right now both size sliders write their raw progress straight into `textSize`. That value is stored in tenths of sp, so 240 means 24sp, and a progress of 14 therefore becomes 1.4sp. The panel aliases `size` and `scale` also point at `textSize`, so a seek bar bound to them would be handed 240, which is probably far outside its range. The slider scale and the layout scale are two different units sharing one field. I'll keep `textSize` as the layout's source of truth. Alongside it I'll hold the slider progress in its own `size` LiveData, with `scale` now aliasing that.

A single `setSize(progress)` sets both values, with text size as progress + 10 sp, that is (progress + 10) * 10 tenths. I prefer this to converting inside each slider callback, because the mapping should live in one place. The default progress of 14 lines up with the default `textSize` of 240, so the first render matches the slider. Both size-slider callers, in the bottom sheet and in the activity, need to call `setSize` instead of assigning `textSize`. Other writers of `textSize` still need a look. A test should check that `setSize(14)` yields 240, that `setSize(0)` yields 100, and that `size` and `scale` report the raw progress.